The UI observer code is full of noise that makes it harder to read and maintain. Binding fields are cast to the types they already have, such as the scroll view and progress bar. Offsets are written as "0 - x" instead of plain negation. Each branch reads a static marker on MainActivity into an unused local. The marker field itself and an unused static state field sit on the activity and appear to do nothing. This code should be cleaned up so it reads clearly, with no change in behaviour.

In LoadingStateObserver, both branches of the switch start by copying MainActivity.classInitMarker into a local `i` that is never used. The comment on the activity says other classes read it only to force class initialisation. MainActivity is clearly already loaded, since this observer holds an instance of it. So the reads do nothing, and I can remove them. That lets me drop classInitMarker and the unused `state` field from MainActivity. Before deleting them I still need to check the rest of the project for any other readers. Also, ActivityMainBinding already declares scrollView as NestedScrollView and progressBar as ProgressBar. That makes the casts redundant, and once they go, the ProgressBar import is unused.

I'm taking the narrow approach of dropping the casts and locals and leaving the logic alone. I'm not replacing smoothScrollBy(-x, -y) with smoothScrollTo(0, 0). That might look tidier, but it isn't obviously the same call, and this is meant to be a pure cleanup. Rewriting "0 - scrollView.getScrollX()" as "-scrollView.getScrollX()" gives the same int for every input, including Integer.MIN_VALUE, where both wrap. The existing comment example still holds: scroll 0,240 gives a delta of 0,-240.

The same kind of noise exists elsewhere, so I'll fix it together. Casts on ViewBindings.findChildViewById in the binding inflate are probably not needed because it is generic. There are casts on binding fields in MessageObserver, MessageClickListener and MainActivity's container. The widget has casts on a String list element and a Class literal, and MessageFragment has a `var` that should be `val`. For tests, the check is behavioural. A true action value scrolls to the top and resets actionMutable to false. A false value does nothing. The loading flag shows the progress bar on true and hides it (GONE) on false.